Across the login, registration, verification and friend-group screens, the background tasks assign a gateway call's result to a local variable and then immediately return that variable, sometimes after initializing it to an empty string first. This clutter makes the code harder to read and triggers lint warnings. The tasks should return the result directly, with no change in behaviour.

In LoginActivity, the three doInBackground methods for forgot-password, verification and login each build a list of NameValuePair entries. Each then calls WebUtility.getDataFromGatewayPost with a gateway URL and stores the result in webResultData, which it returns on the next line. The variable adds nothing. It is never logged, checked or reused. Returning the call expression directly gives the same result with the same URL and parameters. I prefer this to keeping the variable for debugging, because an IDE inspection keeps flagging the pattern and the same cleanup is going into the sibling activities and fragments.

The other files get the same treatment. Where a result variable was pre-initialized to an empty string and then overwritten, that dead assignment goes away too. I am also removing a redundant cast on toArray, trivial newInstance temporaries, and repeated getInstance calls whose result is discarded before static setters. The onPostExecute handlers do not change, except in VerifyActivity, where the discarded getInstance calls come out. A test only needs to confirm that each task still posts to the same endpoint with the same pairs and passes the gateway's string through unchanged.